In HttpResponse.equals, the local variables have meaningless names (z, str, str2). That makes the comparison of responseCode, responseMessage and body hard to read and review. The locals should be renamed to say what they hold, with behaviour unchanged.

Right now equals returns true for identity and returns false when responseCode differs. It then null-safely compares responseMessage and body. The body result ends up in a flag named z, which starts as true and becomes the return value. This object's message and body are held in str and str2. Nothing about the logic is wrong. The names just hide intent, so I plan to rename them: z becomes bodyEqual, str becomes ownMessage, str2 becomes ownBody. The same cleanup is going through sibling classes such as FidoRegistrationResponse and FormatUtils, so this file follows that pattern.

I could restructure the method, for example with Objects.equals, but that would change its shape and widen the review. I'm only renaming locals. The edge cases stay as they are: a null body or message on both sides is equal, and null on one side is not. Existing equality tests should still pass. A test covering null versus non-null body and message would pin the behaviour down.